When the splash-intent screen is opened with a "type" extra and the mall token request fails, nothing is opened and the user is left stuck on the splash screen. It should still route to the target page. A resume should also not trigger a second routing.

Right now, when the intent carries "type", the activity reads "stay" and calls requestMallToken(), and routing happens only on the success path. The onError2 callback is empty, so a failed token request means no page opens and this splash activity just sits there. Only the video page actually needs the token, and it already shows its own error when the token is missing. So I can call routeToTarget() from onError2 as well, and routing happens whether or not a token came back.

The branch containing the token request probably also runs on resume, not only on first creation, so I'll guard it with a tokenRequested field that gets set before the request goes out. That keeps a later resume from firing a second request and routing twice. A test should check three things: an error response still opens the target, a success response still opens it, and a resume after the request doesn't route a second time.